The search box's editor-action handler in the base activity checks the action ID against a bare literal 3. Readers can't tell that it means "search", and the check is easy to break when the code is edited. It should state its intent plainly, with no change in behaviour.

The `onEditorAction` listener in `BaseActivity` compares `actionId` with the raw literal 3. Only when it matches does it read the text from the `TextView`, store it in `GlobalSetting.baseKeyWord`, and log it. The value 3 is Android's search IME action, so behaviour is correct today. The problem is readability: nothing tells a reader what 3 means or which `imeOptions` the field is expected to use.

I'll swap the literal for `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. The platform already defines this named constant with the same value, so I don't need a local constant or a comment. The comparison result doesn't change, and no other file needs editing. A test should confirm that the keyword is still captured for the search action and ignored for other actions, such as done or go.